Resolving AnalyticsHelper by type, when no name is given, goes through a lookup of its own class. That lookup should match how other injected types resolve by class, so that behaviour is consistent and the shared search logic lives in one place rather than per-injection copies.

Today, AnalyticsHelperInjection picks a lookup strategy from the name. An empty name means it calls context.resolveInstance with an AnalyticsHelperByClass built from the context and clazz. Any other name uses AnalyticsHelperByName. The by-class search is specific to this injection. Other injections probably carry their own near-identical copies, so their behaviour can drift apart. I want the type-based path to use a shared SearchAllByClass in pl.evtario.pizzahut.di, which takes the same context and clazz arguments. I leave the named path on AnalyticsHelperByName because the need only concerns by-class resolution.

Other files have to change as well. SearchAllByClass needs to exist in the di package. I still need to check whether AnalyticsHelperByClass has other users before I delete it, and whether sibling injections should switch too. A test should resolve AnalyticsHelper with an empty name and confirm it returns the registered instance. It should also check that a named lookup still resolves by name.